LayoutTitle always uppercases its translated title, so a screen that wants a title in its normal mixed case cannot have one. Callers need a way to keep the translation's own casing. Screens that rely on uppercase titles today must look the same as before.

Right now LayoutTitle looks up the translation for titleKey through VocabularyDynamicKey and always calls uppercase() on it before passing it to Text. The style and showSpacer parameters let callers change a lot, but the casing is fixed, so no caller can show a title as it is written. I will add a boolean parameter, allCaps, that defaults to true. When it is true the function uppercases as it does now; when it is false it passes the translation through untouched. Because the default keeps today's output, existing call sites need no edits.

Another option is to have callers uppercase the title themselves and drop the built-in call. That would change every existing screen, so I will not do it. Note that CompetitionFilterScreen already uppercases the value it passes as titleKey, so that screen does not depend on the flag. A test should check two things: by default the title comes out uppercased, and with allCaps = false the rendered text matches the translation exactly.